The forum tab does not behave like a normal fragment. Its view-creation and destroy code sits in methods named V and W, which the framework probably never calls, so the forum page likely never loads. Pull-to-refresh should also reload the same forum page. The tab should show the forum and refresh it on a swipe.

Right now ForumFragment puts its setup in a method called V. That method inflates fragment_forum, finds the WebView and the SwipeRefreshLayout, attaches a RefreshListener, and calls loadPage with the forum address. Its teardown sits in W. Neither name matches a Fragment lifecycle callback, so Android probably runs its default onCreateView and none of this setup happens. I rename them to onCreateView and onDestroy with the same signatures. The same renaming of S, V, W and the p() calls is happening in YouTubeFragment and CategoryFragment, so this brings the forum screen in line with them.

Refresh needs the forum address too. RefreshListener currently implements an interface with an unclear name, and it holds the fragment but never reloads anything. I am moving it to OnRefreshListener with an onRefresh that calls fragment.loadPage. I pull the URL into a public constant on ForumFragment so the first load and the refresh cannot drift apart, rather than copying the string into the listener. Using loadPage instead of a bare webView.reload keeps one code path. The existing comment still matters: the view and swipe layout must be found before loadPage runs, because loadPage uses both. A test should check that creating the fragment loads the forum URL and that a swipe calls loadPage with that same URL.